The login float dialog activity, like several other view classes across the app, sets and compares view visibility using bare integers such as 0 and 8. A reader has to remember what each number means, which makes the show and hide logic in the dialog hard to follow and easy to get wrong during review. The calls should use the platform's named visibility values instead, with no change in behaviour. That way anyone reading the skip-visibility, wording, direct-login and welfare-tip code can see at a glance what is shown and what is hidden.

In LoginFloatDialogActivity every visibility call passes a raw int. setSkipVisible hides wechatGroup and qqGroup with 8 and shows phoneGroup, and conditionally huaweiGroup, with 0. initInputAnimation hides hintText and subHintText with 8. The direct-login path hides dialogView with 8. The wording setup shows the first TextView with 0, hides the second with 8, and shows the second again with 0 when wording2 or subtitle is non-empty. The welfare-tip code compares mainLayout and view2 against 0 and then shows mWelfareTv with 0.

None of this is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is readability. The numbers hide intent, and in the welfare-tip condition "getVisibility() != 0" is especially opaque inside a long chain of conditions. A maintainer could easily mistake 8 for INVISIBLE, which is 4, or pass the wrong value.

I'm going to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers setters and comparisons alike. I'm deliberately not adding a helper such as a setVisible(view, boolean) wrapper or pulling these into shared utilities. That would change structure and call shapes for no gain, and the constants alone make the intent explicit. Since the constants have the same values, the compiled behaviour stays the same. The ternary forms in the related classes, like "isVisible ? 0 : 8", map directly to "isVisible ? View.VISIBLE : View.GONE".

I have to be careful to map each number correctly and not turn any 8 into INVISIBLE. The layout difference matters: GONE collapses space, INVISIBLE keeps it, so the dialog's layout depends on which one is used. I also need to leave the surrounding logic alone. That includes the early return in setSkipVisible for pro/focus or non-EMUI devices, the wording1-over-title precedence, and the RelativeLayout.LayoutParams checks. The file already uses View as a type (dialogView, anchorView), so the import is probably present, but I'll confirm it compiles. The resource ids passed to findViewById stay as they are. Converting them is a separate concern.

The same cleanup applies to LoginActivity, CoverView and WritingCommentView, and probably to other view code. Each of those setVisibility calls gets the same mechanical substitution. I'll grep for setVisibility( and getVisibility() with numeric arguments or comparisons to catch the rest, and check each hit for a 4 that should become INVISIBLE.

For tests, behaviour should be identical, so existing UI tests are the main guard. Useful assertions would cover a few cases. After setSkipVisible(true) on an EMUI device that is neither pro nor focus, wechatGroup and qqGroup should report View.GONE while phoneGroup and huaweiGroup report View.VISIBLE. With wording1 set and wording2 empty, the second line should be GONE. With a visible mainLayout and anchor group, mWelfareTv should become VISIBLE, and with a hidden mainLayout it should stay untouched. A simple static check that no setVisibility call takes an integer literal would keep the codebase from drifting back.